Two reader bugs need fixing. First, some EPUBs percent-encode the manifest href of their navigation document, for example a nav file stored as "toc nav.xhtml" but listed as "toc%20nav.xhtml". The reader apparently fails to find that file, so the book loses its table of contents and landmarks. Second, copying a selection that starts partway through a paragraph puts text from the paragraph's first word on the clipboard instead of starting at the first selected word. Both should behave as a user expects: encoded hrefs resolve to the right file, and Copy copies exactly the selected words.

The test fixture builds a small EPUB. Without an NCX it declares the nav item with a plain href and stores the file under that same name, so nothing today checks whether manifest hrefs are URL-decoded. I suspect the reader joins the OPF directory and the raw href and looks that string up in the zip. That works only while the two match exactly. Once a publisher writes "toc%20nav.xhtml" for an entry named "toc nav.xhtml", the lookup probably misses, and the table of contents and landmarks come out empty.

The fix I have in mind is to percent-decode the path part of an href before resolving it against the zip. I would do this once, where hrefs are turned into entry paths, rather than re-encoding every zip entry name for comparison. Decoding one place keeps the spine, the manifest and the nav links in step. Fragments need care. A link such as "text/ch2.xhtml#two" has to be split at the '#' before decoding, so an encoded '#' inside a file name is not mistaken for an anchor. Links inside the nav document probably go through the same resolution, so the chapter paths they produce still have to match the spine paths. I will check that they do.

For the fixture, I change the manifest href to the encoded form and store the entry under the decoded name, "OEBPS/toc nav.xhtml". The existing nav assertions then cover decoding, because "The Ferry", "The Dunes" and the landmark only show up if the encoded href resolves.

The copy problem appears in the selection test. Copying a selection from word 2 to word 5 already gives "The ferryman counted lanterns". That passes whether the copied text starts at the selection or at the paragraph start, since word 2 is the paragraph's first word. The copy path probably builds its text from the paragraph start and not from the selection's first word. The clipboard text needs to begin at the selected start offset inside the paragraph. The test I add selects words 3 to 5 and expects "ferryman counted lanterns". That fixes both ends of the copied text, and the share test that follows stays on the existing 2 to 5 selection.